The news list tests include a check that the 视听 channel lays out its videos in two columns and shows a particular video title. This test is not wanted in the suite. It should go so the suite only covers list behaviour that it is meant to guard.

NewsListTest has a test, aVideoFlowChannelShowsItsVideosInTwoColumns. It opens the main screen and takes channel 6. It asserts that the RecyclerView's layout manager is a StaggeredGridLayoutManager or a GridLayoutManager, and that the screen text contains "视频｜跟着非遗传承人学做剪纸". This pins the test to a fixed channel index, a layout class and one item title. Any of those can change without the list being broken, so I drop the test completely. Loosening its assertions would still leave it depending on channel 6 being the video channel, which I do not want.

Nothing else in the file depends on it. The channel(host, 6) call and the Screens.list helper probably have other callers, and the StaggeredGridLayoutManager and GridLayoutManager classes are fully qualified inline, so no imports change. The neighbouring tests, including rowsSendTheirShowAndClickStats, stay as they are. No new test replaces this one.